The host-side app launcher always starts the app as a fresh install. Every run therefore lands on the privacy-terms agreement and then the guide pager. There is no way to see what a returning user sees on launch, short of scripting taps through those screens each time. The launcher should be able to start the app as if an earlier run had already agreed to the terms and seen the guide. This would make the returning-user path quick to check.

Right now the launcher grants the permissions the system would ask for, reads the comma-separated -Dtaps into a deque, and builds SplashActivity with Robolectric. It then follows whichever activities get started. Nothing is stored beforehand, so the splash logic always sees a first-time user. The only way to get past the terms and the guide is to list the matching button texts and ">" swipes in -Dtaps. That is brittle, and it isn't really a "returning" start, because the agreement happens in the same run.

I'll add a system property, -Dreturning, read with Boolean.getBoolean so it stays off unless it is set to true. When it is on, I'll seed the app's own preferences through SharedPreferencesUtil before the splash is built: AGREE_PRIVACY set to 1 and "first" set to true. I'm writing through the app's util, not the raw Android prefs, so the store and file name match what the app reads. The key names and values have to match what SplashActivity and the guide check, and I still need to confirm that "first" being true really means "guide seen". The seeding must happen before buildActivity, because the splash probably reads these values in onCreate. The class comment needs a line about the flag. A manual run with -Dreturning should settle on the main screen, not on the terms dialog.